The colour asset classes (radio button, slider, divider, button) still compare and hash their packed colour longs through Kotlin's ULong inline-class helpers, and they import colour helpers from scattered, inconsistent packages. I want these plain Java value classes to use ordinary long equality and hashing and one shared colour-name formatter for toString, so they stop depending on the Kotlin runtime helpers and behave consistently.

RadioButtonColors holds two packed colour longs, selectedColor and unselectedColor. Today equals goes through ULong.equals_impl0, and hashCode goes through ULong.hashCode_impl combined as hash(selected) * 31 + hash(unselected). toString formats each colour with ColorConstants.format from the color package. For a ULong, equality is just a comparison of the raw bits, and the hash should match Long.hashCode of the same bits. So plain == and Long.hashCode probably keep equals and hashCode giving the same results, and I can drop the kotlin.ULong import. I keep the order, selected * 31 plus unselected, so that swapping the two colours still changes the hash.

For toString I switch to ColorNames.format from app.compose, which is the formatter the slider, divider and button assets are moving to. I import ColorConstants from app.graphics to match them, though this class may no longer use it. The comment in toString still names ColorConstants.format and should probably be updated. A test should check that equal pairs give equal hashes, that swapped colours are not equal, and that toString still begins "SmgRadioButtonAsset(selectedColor=".